The delivery time-window date is built wrongly whenever the abbreviated month name is not exactly three letters long after dots are dropped. The wrong character gets capitalized, or the string gets mangled. The weekday's first letter should be capitalized correctly for every month and locale.

Right now determineDate formats the time with formatInt and strips the dots. It then assumes the weekday starts at index 8. That only holds when "dd MMM, " comes out to exactly eight characters, as in "05 мар, пн". Abbreviated month names vary in length. Some are longer, and some have no dot to strip. When the length differs, index 8 falls inside the month or on the separator. The weekday stays lowercase and some other letter gets uppercased instead.

I will find the weekday by its position after the last ", " and not by a fixed offset. Using the last occurrence covers a month abbreviation that might contain a comma. This still depends on the pattern putting ", " before the weekday, so that needs a look in formatInt. If ", " were missing, lastIndexOf would return -1 and the index would become 1, which is wrong. Tests should check a three-letter month, a longer or dotless month, and that the rest of the string is unchanged.